On the last registration step, when the server's reply is not valid JSON (for example an HTML gateway error page), or reports failure, or comes back empty, the screen can crash or leave the progress dialog spinning with no feedback. The user needs to see a "连接服务器失败" toast, or the server's own message, with the dialog dismissed so they can try again. The screen's request queue should also stop when it is destroyed.

In onPostExecute of the upload task, the code passes result straight to Myapp.gson.fromJson. A non-JSON body such as a 502 HTML page throws JsonSyntaxException and takes down the activity. When parsing succeeds but isSuccess() is false, nothing happens at all. When result is null, the code only logs. In both of those cases the progress dialog stays up and the user gets no feedback. I'll catch JsonSyntaxException around the parse, log the raw result, and leave response null. Every non-success path then calls dissMissProgress() and shows a toast: the server's getMessage() when a response was parsed, otherwise "连接服务器失败". That same text goes in the null-result branch. I'm choosing a single null-or-failure branch over separate handlers so the dialog gets dismissed on every path.

onDestroy should also call per4RequestQueue.stop(), so no Volley requests keep running after the screen is gone. A test should feed a non-JSON registration reply and check three things: the "连接服务器失败" toast appears, the latest dialog is no longer showing, and the login screen is not finishing.